When editing an existing listing in the "ITEMS" category, the screen loads the listing's stored currency, but an item listing should not carry a currency over. Editing an item listing should start with no currency, the same as a new listing does.

Right now the constructor copies category, currencyId and images from the original listing whenever one exists. An "ITEMS" listing probably isn't priced in a currency the way other categories are, so whatever currencyId it has stored comes straight back into the edit form and gets treated as a real selection. The render method only falls back to the first entry of MarketplaceClient.balances() when currency is empty. Because of that, a stored id on an item listing always wins over the fallback.

The smallest fix is to leave currency empty when original.category equals "ITEMS" and keep the stored currencyId for every other category. With that in place, the render fallback behaves for edited item listings the way it already does for new ones. If there are no balances, currency just stays empty. I'm also updating the render comment so it says only priced listings keep their stored currency. A test should check that editing an ITEMS listing starts with an empty currency, or with the first balance after a render, and that editing any other category keeps its original currencyId.